The event creation and editing screen does not build. It uses member and method names that the location, reactive, image-loading and event model APIs do not have, for coordinates, subscriptions, Picasso requests, the event builder, the thumbnail getter and the toolbar setup. Editing also has a real fault: the chosen beverage type is written into the event's id instead of its beverage field, so edits can target the wrong event or lose the beverage choice. The screen should compile, and creating, editing and deleting an event should send the correct coordinates, beverages and photo.

This screen has three paths that call the server: edit, create and delete. All three go through names that do not exist on the types in use. Coordinates are read from LatLng as `a` and `b_3`. The disposable container is called with `b`. The reactive chains use `f`, `d`, `n` and `j`. The Picasso request is started with `h().m(...)` and then calls `d`, `a` and `f`. These names are unclear. I can't map them letter by letter, because the same letter does not always mean the same step: the cleanup step is `f` on the edit chain and `d` on the create chain. So I read each call by what it has to do at that spot.

`a` is passed as the latitude to `setLatitude`, `withLatitude` and `resolveAddressAsync`, so it becomes `latitude`, and `b_3` becomes `longitude`. The element added to `disposables` is a subscription, so that call is `add`. The step that calls `deleteTemporaryPhoto` becomes `doFinally`. I prefer it over a success-only or terminate hook because the temporary file should also be removed when the chain is disposed while the activity closes. The terminal calls become `subscribe`. For edit and delete the success callback takes no argument, which suggests a Completable. For create it receives `newEvent`, which suggests a Single. On the Picasso request, `get().load(url)`, `fit()`, `centerCrop()` and `into(photoView)` match the order and intent of the existing calls.

The real bug is `session.setId(beverages)` in the fill path and `session.setId(eventType)` in the edit path. Create mode already calls `builder.withBeverages(eventType)`, and the form is later filled from `session.getBeverages()`. The value is clearly the beverage type, so both calls should be `setBeverages`. As it stands, editing overwrites the id of the AppSession event. `editEvent` probably uses that id to find the record, so this likely fails or hits another event, and the beverage choice never reaches the server.

A few other names need to match the model and base class. The builder type becomes `Event.EventBuilder`, which is probably what `Event.builder()` returns. The thumbnail getter becomes `getImageThumbnailUrl`. The toolbar call becomes `setupToolbarResource`. I still need to check that `Event` really exposes `setBeverages`, `getImageThumbnailUrl` and `EventBuilder`, and that `BaseActivity` has `setupToolbarResource`. The same cleanup is happening in other screens, such as the `AppUtils` to `Utils` switch and the `@BindView` ids. That means shared helpers may be renamed too, so `Utils.resolveAddressAsync` and `Utils.isEmptyText` should be checked against their current signatures.

There are a few edge cases. In the edit path the order of `setLatitude` and `setLongitude` differs from the fill path, so I need to be sure each reads the matching field and the two are not swapped. A null `photoPath` still sends a null file, and that branch stays the same. When the thumbnail URL is empty, the placeholder views are shown and no Picasso request starts. The delete path still reads the AppSession event at click time and calls `finishWithOk` on success.

A test should pin down four things. First, an edit sends the original event id together with the chosen beverage type. Second, latitude and longitude reach both the edit request and the create builder in the right slots. Third, the temporary photo is deleted after success, after failure, and on disposal. Fourth, the create path passes the event returned by the server to `onEventSaved`. A layout-level check can confirm that an event with a thumbnail URL loads it into `photoView`, and that one without a URL shows the upload placeholder.